The admin job tests need more from the shared step helpers. Tapping two dashboard tiles one after the other in a single test is unreliable: the second touch can land too soon after the first, or before the grid has finished laying out. Several new tests also need to find a specific row in a list, such as a game in the edit list or a game on the user's home screen, by the text it shows. Today they have no way to get that row so they can press its buttons. Tests that chain several screens should run deterministically, with no flakiness.

Right now `tile` scrolls the home RecyclerView to the position, waits until the layout manager returns a view for it, and then sends a synthesized touch at that child's centre. The dashboard click listener reads gestures, so a second tap at the same spot inside the double-tap timeout is not treated as a tap. In new tests that call `tile(home, 14)` and then `tile(home, 15)`, or that open a tile again after coming back, the main looper clock may not have moved forward enough. I'll idle the main looper for one second before each tap with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves Robolectric's clock past the timeout and needs no change to app code. There is a second problem. `findViewByPosition` can already return a child while a layout is still pending after `scrollToPosition`, so the child's x and y may be stale. The wait will now also require `!grid.isLayoutRequested()`.

For the row lookup I'm adding `row(list, text)`. It waits for an adapter, then goes through each item position. For each one it scrolls there, pumps the looper once with a trivial `waitUntil`, asks the layout manager for the view, and checks it with the existing `find` helper. If nothing matches, it throws an AssertionError that names the text. Scrolling position by position is slow, but it copes with rows that are off screen and with recycled views. Matching on text is better than relying on adapter internals because it stays close to what the user sees. One edge case is an adapter whose data arrives late: if `getItemCount` is still 0, the helper fails fast.

The `assertNotNull(add)` in the add-money step does nothing, so it goes, and so does its import. Tests should pin down that consecutive tile taps open the right activities and that rows found by text have working buttons.